Our dialog code is hard to read and maintain. The comment and quotation dialogs, and the tests that drive dialogs, go through a class and methods with unclear one- or two-letter names (v0.f_2, v0.b_2, I, j, D, u, c, h, r). The consent check in the tests is just as opaque (c()). Nobody can tell what a call does without digging.

I want the app and its tests to use the Material Dialogs library's own readable API (MaterialDialog, its Builder, DialogAction) and the consent library's named methods. The behaviour must stay the same, so dialogs and their tests stay understandable and easy to change.

Right now AddTextClickListener and HtmlDialogClickListener build their dialogs through v0.f_2.d_2, chaining I, j, D, u and c. They fetch the positive button with h(b_2.POSITIVE) and reach the custom layout with r(). From the way they are used, these map to title, customView, positiveText, negativeText, build, getActionButton and getCustomView. So I can switch to MaterialDialog.Builder and DialogAction one for one. The ordering the listeners rely on stays the same: the positive button is taken before show(), then its click listener is replaced by TextInputValidator or the HTML handler.

The tests suffer most. MainActivityTest, WatchFaceActivityTest and RemoveAdsTest each cast ShadowDialog.getLatestDialog() to f_2 and call h(b_2.X).performClick(). I'd rather not repeat a cast to MaterialDialog in every test. Instead I'll add one shared helper in ServerTestBase, probably named press, that takes a DialogAction, clicks that button on the latest dialog and returns the dialog. That way WatchFaceActivityTest's send can compare whether a new dialog appeared and report isShowing. send will return a boolean rather than the dialog, since callers only ever asked whether it still shows. For the EditText lookups I can call findViewById on the latest dialog directly, with no cast. RemoveAdsTest's consentDialog will take a DialogAction. Its reset test should use consentInformation.canRequestAds() instead of c().

While I'm in the tests I'll tidy a few brittle spots. In WatchFaceActivityTest, open() finds the layout by walking two nested getChildAt(0) calls from android.R.id.content. If the dialog or theme setup changes the view tree, that walk could break. Taking activity.tagGroup.getParent() names the layout directly. The titles helper in MainActivityTest can drop the StringBuilder for simple concatenation; the lists are tiny.

The face-opening tests overlap. tapOpensTheFaceWithItsExtras clicks the second list child and checks every extra, and linkIdOpensItsFace only checks the name for gold03. I'll merge them into one test that opens MainActivity with id red02 and waits for the started activity. It then asserts the WatchFaceActivity component, the joined name, author, country, features and tags, the image URL suffix, and the primary colour. That still covers building the extras. It no longer depends on a list child's position, and the wait covers the async load. Whether list taps still need their own test is worth a look.

Edge cases: in send, the validator may leave the dialog open on short input. Only when a second confirmation dialog appears do I press positive again. The short-comment case must still report true with the "The comment is too short" toast, and the valid one false. The filter loop in MainActivityTest has to keep giving the same titles for each case. Any other callers of the v0 classes in files I'm not editing here still need a look. The build must depend on the Material Dialogs library under its real package. The tests should pin down that each DialogAction (POSITIVE, NEGATIVE, NEUTRAL) still reaches the right consent branch, and that comments and tags still send.